The small Runnable helper classes in this app have single-letter field and parameter names (a, b, c, obj, i), so it is hard to tell what each one holds. Give them descriptive names so the dispatch logic reads clearly. Behaviour must stay identical.

In j_2 the int field a is the case selector for run(), which only acts on case 7. Field b is the object the call is made on, cast to WebAppInterface. Field c is the single argument, cast to String and passed to shareTextIntent. The constructor takes (obj, i, obj2), and nothing in those names links them to their roles. I'm renaming them to id, receiver and arg1, and renaming the constructor parameters to match. The parameter order stays (receiver, id, arg1), so every call site keeps working without edits. The other Runnables in this set (g_2, d_2) get the same vocabulary so the whole family reads the same way.

The fields are public, so any code that reads j_2.a, .b or .c directly would break. That probably doesn't happen, but I'll search the project to be sure. No logic changes: the switch and its default return stay exactly as they are. A test only needs to confirm that running a j_2 built with id 7 still calls shareTextIntent with the given string, and that any other id does nothing.